The long-wait cancel screen doesn't get what it needs from WaitingConfirmationViewModel. It can't read whether a cancellation is in progress, so its loading indicator never appears. Its booking details also come from the wrong source. The screen should show the booking summary with fare, and its cancel button should follow the real cancel state.

Today `canCancel` is a private MediatorLiveData inside WaitingConfirmationViewModel. The comment says it only forwards `cancelButtonLive` to CanCancelObserver while `canCancel` itself has an active observer. The Compose CancelScreen is meant to observe `canCancel` to swap the check icon for a loading indicator, but it can't reach it. So I'm making `canCancel` public. Having the screen observe it is also what activates the mediator. The booking summary comes from `BookingSummaryMapper.buildBookingSummary`, with `BookingSummary` imported from `app.summary.model`. The summary type now lives in `app.booking.summary`, and building it is a top-level `buildBookingSummary`, so I'm switching both imports and the call.

`uiState` is still filled with `postValue`, because the fetch can complete on any thread. The screen should read `uiState` as its BookingDetailsModel, which is now a typealias of that summary. The screen also builds the cancel button from `cancelButtonLive`. A test should check that the long-wait screen shows the title and the booking details with the fare. It should also check that a cancellation started there asks for a reason.